The first-run tests only cover the happy path of picking a language and a display mode, and a few first-run behaviours are left unchecked. Pressing back on the language or mode screen should accept the current choice and move on, not leave the flow. A user who comes back from the system settings without granting all-files access should stay on the permission screen. Once access is granted, the premium offer should appear, but only as often as the remote limit allows. I want tests that pin all of this down so it cannot quietly regress.

The first-run test class already drives the app from the splash screen through LanguageActivity and ChooseModeActivity to PermissionActivity. It checks that the chosen locale is applied and that a second launch lands on MainActivity. Nothing covers back presses on those screens. Nothing covers the permission screen when the user returns from settings, or the premium screen that should follow it. Those are the places where a refactor of the first-run flow could break things without any test noticing, so I am adding two tests.

The first test opens the language screen and fires its OnBackPressedDispatcher. It expects the flow to continue to ChooseModeActivity with "en" stored under SelectedLanguageCode. That value is the current default choice, so back counts as confirming it rather than leaving the flow. A back press on the mode screen should then lead to PermissionActivity with "Album" stored under DisplayModeType. Using the dispatcher matches how the activities probably register their back handling, and it avoids the deprecated onBackPressed path. I give each step a short one-second run so that any posted navigation has time to finish.

The second test sets up a returning user. It presets the language and display mode in SharePrefUtils and sets the remote premium-screen limit to 1 through AppUtilsKt.getPrefs. That way the splash routes straight to the permission screen, since all-files access is missing. The first edge case is the user coming back from the settings page without switching access on. The screen must not be finishing, and no activity should have been started, so I assert both through isFinishing and the shadow's getNextStartedActivity. Next, I turn access on with AppDriver.setAllFilesAccess and return to the screen again. Now the next screen must be WeeklyPremiumActivity, and the stored launch count must read 1. That pins the counter to exactly one increment per shown premium screen.

To check the limit itself, the test then starts a fresh AppDriver and runs the splash again, mirroring the existing test's second-start check. With the count already at the limit of 1, that second start should probably no longer bring up the premium screen. The existing happy-path test keeps its own second-launch tail asserting MainActivity, so both tests end on the same kind of check.

This only touches the test file. I am relying on AppDriver already offering returnTo, setAllFilesAccess and context(), and that still needs a look before I lean on them. I also need the assertFalse and assertNull imports, plus imports for WeeklyPremiumActivity and AppUtilsKt. The TextView import is unused and can go.